The invalid-email alert in PasswordEditorActionListener is built by writing directly into the AlertDialog builder's internal AlertController params and calling unclear single-letter methods. That depends on library internals that aren't public API. I want it built through the public AlertDialog.Builder API, with the same title, message, OK button and behaviour.

Right now, when the entered email is invalid, the listener reads the app name and the "please enter valid email" string. It makes an AlertDialog.Builder, then reaches into builder.a to get an AlertController.AlertParams and sets the fields e and g directly. After that it calls builder.h with the OK label and an OkButtonListener, and builder.a() followed by show(). AlertController is internal to appcompat, and those members have opaque names, so this code is fragile and hard to read. I'm switching to setTitle, setMessage, setPositiveButton and create().show(), which probably match what e, g and h did. With that, the AlertController import can go.

The dialog should behave as before: app name as title, the same message, a positive button labelled dialog_ok wired to OkButtonListener, and the listener still returns false. It's probably worth checking other places that build dialogs the same internal way. A test should show this dialog on invalid input with the expected title, message and button text.